Several fragments and activities check for the image-crop screen's result and error codes using the bare numbers 203 and 204. Nobody can tell what these numbers mean, and they can silently drift from the crop library's actual values. They should refer to the library's named codes instead, so the intent is clear.

In YourIdeaFragment's onActivityResult `when`, one branch matches RESULT_OK with requestCode 203 and reads the crop result through CropImage.getActivityResult. Another branch matches resultCode 204 and pulls the error out with UCrop.getError. The same literals appear in YoutubeViewPagerCommentFragment, BottomReplySheetComment, UserProfileEditFragment and ActivityImagelistCrop. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for 203 and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for 204. That ties the checks to the CropImage API that already produces the result, rather than to bare literals that could diverge from it.

I still need to confirm that these constants equal 203 and 204 in the CropImage version this project uses. If they don't, the branches would stop matching. Any code that launches the crop screen with a hard-coded 203 needs the same treatment. So does the stale "203" comment in ActivityImagelistCrop. The camera and gallery codes, 30 and 20, are out of scope here. A test should send each named code into onActivityResult and check that the crop-success and crop-error paths still run.